The AdManagerTest launch helper starts the app, but the game itself can also request ads once it is running. Those requests mix with the ones each test makes, so the assertions about ad requests are unreliable. Tests should launch the game so that every ad request seen comes from the test. Any interstitial setting a test chose before launching should be kept.

Right now launch() clears GameContext.adOrders, builds AndroidLauncher through Robolectric, and sets the listener. The game's own ad logic can then fire requests the test didn't ask for. I want the game to behave as a player who bought ad removal. I'll write ADS_REMOVED = "TRUE" into the "com.taltavik.game" shared preferences before the activity is built, using RuntimeEnvironment's application so the launcher reads it at startup. Doing this through the game's own purchase state exercises the real path instead of stubbing the game.

The catch is that ad removal probably turns interstitials off in AdManager as well. So before launching I record whether interstitials were already disabled. I only read AdManager.isInterstitialsDisabled() when GameContext.activity exists, because before the first launch there is nothing to query. The game starts asynchronously, so I wait until com.taltavik.promo.Screen.current is non-null. After that, unless the test had them disabled, I call enableInterstitials() again. launch() now throws InterruptedException because of the wait. Tests should confirm that interstitial requests still come through after launch, and stay off when a test disabled them before relaunching.